The winner-hash lookups in ChessEngine index data.winnerHash with a bare literal offset of 10, repeated in every result-setting method. The comments explain the offset, but the number itself lives only in this file and has to agree with however the table is built and sized elsewhere. I want one shared, named offset used everywhere, so the index and the table cannot drift apart. Hash behaviour must not change.

Today every method that sets a result (the draw setter, setResultWin, and the method that gives the win to the other side or turns a conflicting result into a draw) calls updateAllHashes on data.winnerHash[10+winner]. The 10 is a hand-written offset so that winner = -1 (draw) lands on entry 9 and winner 2 lands on entry 12. The conflict path XORs the old winner's key out before it XORs the draw key in. The same literal appears five times. If whoever builds winnerHash ever changes the base, these sites silently point at the wrong Zobrist keys. A wrong key would not crash. The hash would just stop matching and make transposition lookups wrong, which is hard to trace.

I want the offset to live as a constant in ChessImmutables, WINNER_HASH_OFFSET with value 10. That class is probably the home for the fixed tables, so the constant sits next to the data it describes. I prefer this to a private constant in this class because the code that sizes and fills the array also needs to use it. That code still needs a look, and any literal 10 there should switch to the constant too. Every indexing site changes the same way, with no change in semantics. A test should check that setting a win, a draw and a conflicting result produces the same hash values as before, and that the XOR-out followed by XOR-in on the conflict path leaves only the draw key applied.